The delivery screens in the customer menu are wired to remote config through different, unclear types, such as tj.RemoteConfig, tj.f and remoteconfig.RemoteConfig. Their state-copy calls also use names that don't match the screen state classes. The shipment selection view model should take the real Firebase Remote Config client and build its state with the field names the state actually has, so the module compiles and reads config consistently.

Right now ShipmentSelectionViewModel imports tj.RemoteConfig and takes it as its remoteConfig constructor dependency. Its sibling view models use other unclear types for the same dependency, so the delivery flow has no single config client. The view model seeds ShipmentSelectionScreenState with selectedShipmentId. In the combine of modelsStateFlow and selectedShipmentIdStateFlow it copies into shipmentList and selectedShipmentId. Those names don't line up with the state class as it is now declared, which uses models and selectedShipment. I'm switching the dependency to com.google.firebase.remoteconfig.FirebaseRemoteConfig and renaming the copy arguments to models and selectedShipment. I'm not renaming the state fields back, because the neighbouring AddDeliveryViewModel is being aligned to its state class in the same way.

The DI module that builds this view model probably needs a look so it provides FirebaseRemoteConfig. Whatever reads ShipmentData from remoteConfig further down this file should use FirebaseRemoteConfig calls like getString, the way ChooseTypeDeliveryViewModel now does with toTypesOfDelivery. A test should pin two things. The initial uiState should carry args.selectedShipmentId as selectedShipment. When the selected id changes, the emitted state should update both models and selectedShipment.